The shop screen's item grids (the shop's stock and the player's bag) can lay out more cells than their boxes have room for, so icons spill past the border. The shop test should catch this: every visible cell of both grids has to fit inside its box.

The buySellAndStore test opens the shop, picks the potions entry with entry(0) and then checks gold and potion counts, but nothing in it looks at layout. ShopScreen holds two GridSelector fields, shopPanel and bagList. Each GridSelector has cols and rows, and each cell is probably Icon.notchWidth square. If cols times notchWidth is greater than getWidth(), or rows times notchWidth is greater than getHeight(), the grid overruns its box, and today no test would notice.

I'll add a small helper that reads both grids reflectively through GameDriver.field, the same way the test already reads DialogBox's count. For each grid it asserts that both products are no larger than the box size, and it uses the field name as the assertion message so a failure points at the right grid. I'll call it right after the shop is open and before the first purchase, while both grids are on screen. Testing the numbers directly is more reliable than trying to compare rendered output. If the check fails, the fix itself probably belongs in the ShopScreen or GridSelector sizing code, which still needs a look.